The first special offer dialog calls its toast and dp-to-pixel helpers through the names `ToastUtils.jhjkyity` and `hrtuu_2.dadwdwq`, imported from the utilcode package. These names are unclear and hide what each call does. They are probably not what the library itself exposes either, which puts the build at risk. The dialog should use the library's ordinary, readable calls for a short toast and for dp conversion. The payment messages and the 24dp rounded corners must behave exactly as they do now. The VIP dialogs and the video calling screen use the same helpers and need the same treatment.

`FirstSpecialOfferDialog` shows toasts in several places. In the `paySuccessLiveData` observer it shows `a9m` on success and `a9j` on failure. In the pay-data observer it shows `w4` when opening the payment URI throws or when the pay type is not handled. In the pay-status observer it shows `a9m` on success and `w7` on every failure path, including a null `success`. Every one of these goes through `ToastUtils.jhjkyity` with a string resource id. The outline provider rounds the dialog's corners with `hrtuu_2.dadwdwq(24f) * 1.0f`, which from its use is a dp-to-pixel conversion whose Int result is widened to Float for `setRoundRect`.

Those names say nothing about what the calls do. They are also inconsistent across the project: `VideoCallingFragment` calls `ToastUtils.jfdgjfj` with a message string, while the dialogs call `jhjkyity` with resource ids. That suggests these are not stable library entry points, and a reader cannot tell whether they toast briefly, toast for longer, or do something else entirely. The utilcode library already has `ToastUtils.showShort`, which takes either a `@StringRes` id or a string, and `SizeUtils.dp2px(Float): Int`. Those are the calls these sites mean to make.

I will switch every toast call in this dialog to `ToastUtils.showShort` and replace the `hrtuu_2` import with `SizeUtils`, using `SizeUtils.dp2px(24f)` in the outline. I am choosing a straight one-to-one rename over a local wrapper or extension function. A wrapper would add indirection for no gain, and the other dialogs are being moved to the same library names, so everything stays uniform. The control flow stays as it is: when toasts fire, the `payTypeDialog?.dismiss()` and `dismiss()` calls, the `payData = null` reset, and the `return@observe` inside the deeplink branch.

Two type details need checking. `dp2px` returns Int, so the `* 1.0f` still gives the Float that `setRoundRect` expects. `showShort` must resolve to its resource-id overload for `R.string.*` arguments and not the string overload. The same swap is needed in `VipDialog`, including its `getHeight` of 522dp, in `VipSpecialOfferDialog`, and in `VideoCallingFragment`. That fragment also calls ImmersionBar and RxJava schedulers through unclear names, and those should become `fullScreen`, `keyboardEnable` and `Schedulers.io()`. Any remaining uses of `hrtuu_2` or the odd toast names elsewhere still need a search.

A test should pin down what the user sees. A successful payment status shows the `a9m` message and dismisses both the pay-type dialog and this dialog. A false or missing `success` shows `w7` and leaves the dialog open. A failed URI launch shows `w4`. On a given density, the outline's corner radius should equal 24dp converted to pixels.